In the service module's inspection screen, an engineer with only a few inspection records sees them twice after a load-more: the first page already holds all of them, yet the next page adds them again. Also, when a plan or record request fails or the network drops, the pull-to-refresh or load-more spinner keeps spinning and never ends. Engineers should see each record once, however often they page down. A failed request should leave the list usable, not stuck in a loading state. A test should show that loading more adds no duplicates.

InspectionFragment keeps recordPageNum, the page sent with each record request, and moves it forward only after a successful record response. The field starts at 0, and the comment in loadPollingRecord says the first load sends page 0 and later loads send page 1, 2 and so on. The backend probably counts pages from 1 and treats 0 like 1. If so, the first load-more asks for what is really the first page again, and the append path (bPullDown false) adds the same records a second time. The fix is to start recordPageNum at 1 and correct the comment to match. I'd rather do that than skip or filter duplicates on the client, because the page number itself is the mistake. Whatever resets the counter on pull-down still needs a look, so that it resets to 1 and not 0.

The error handlers onHandleErrorData and onNetErrorHandle only call super, so relayoutPollingPlan and relayoutPollingRecord never leave their refreshing or loading-more state after a failure. I'll add one helper that both handlers call. For task type 84 it ends refreshing on the plan layout. For 86 it checks bPullDown: it ends refreshing on a pull-down and ends loading-more otherwise. Since the page counter is not advanced on failure, the retry asks for the same page.

For the test, I log in as the engineer in the service module, check rbMyXj, and fetch the fragment's view by its tag from the support fragment manager. Then I tap tv_polling_record and wait for rows in lv_polling_record. There should be three. I call beginLoadingMore on relayout_polling_record, wait for the answers plus a short settle, and check that the rows are unchanged. That pins down that paging past a short first page appends nothing again.